The explain-video resume test assumes "Stars at Night" has a 30-second explain video and seeds a stop at 29 s. The video's length should come from the book's stored data, not be written into the test. The test must still show that playback resumes where the child stopped and counts as finished when watched to the end, whatever the clip length.

Right now the test seeds yesterday's record for stuId 1002 and bookId 1005 with page 29. That only makes sense if the explain video is 30 s long. It then waits up to 20000 ms for a finished record with page 0 and the "Well done, you finished it!" toast. If the clip is longer, for example the 120 s the book is now meant to carry, resuming at 29 s leaves far more playback than the wait allows, so the test breaks for reasons that have nothing to do with resuming. I'll read explainVideoDuration from the book 1005 entry through store.cat and seed the stop at five sixths of it. That is 100 s of 120 s, so the offset follows the data instead of a fixed number.

Five sixths, rather than one second before the end, leaves a real stretch of video to play after resuming. Finishing then shows that playback carried on and reached the natural end, rather than ending straight away. About 20 s of playback remains, so I'll raise the wait to 30000 ms for headroom. The checks stay the same: a finished record with page reset to 0, and the toast text.